The adapter for the profile-file return message is typed against a message class whose name, FuncReturnX2e805420605b422d, says nothing about what it carries. Anyone reading the adapter, its imports or code that uses it has to look elsewhere to learn that it is the return type wrapping an AnyClawProfileFile. The message class is being renamed to a descriptive name, and this adapter must follow so the codec package still compiles. The adapter should read clearly, with encoding, decoding and size results exactly as they are today.

Today FuncReturnProfileFileAdapter extends ProtoAdapter of FuncReturnX2e805420605b422d. Its constructor takes a Class of that type. decode fills an AnyClawProfileFileReturnBuilder and throws a missing-required-fields error for "ret" when the profile is absent. It then builds the message from the builder's profile, extraBytes and unknown fields. encode writes ret at tag 1 with no null check, and writes _molten_ctx at tag 255 only when it is set. encodedSize mirrors that: the tag 255 term is 0 when the context is null. The class name is unclear. The adapter's own name already says "ProfileFile", so the message type is the odd one out.

The message class in axon.proto is being renamed to FuncReturnProfileFile. This adapter imports it, names it in the superclass and constructor, and uses it in the decode return type, in the constructor call, and in the encode and encodedSize parameters. All of these have to move together or nothing compiles. I could keep the old name and add a subclass or alias, but that leaves two names for one message. Retyping the adapter directly is cleaner, and it matches the FileShareInfo, RequestCallback and FileTag adapters that are being retyped the same way. The ObjAdapter goes to a hex-suffixed type name instead, so I keep each adapter matched to whatever its message class is now called rather than assuming one rule. Wherever the adapter is built with a Class argument, probably near the message class, also needs a look.

The body stays as it is: tags 1 and 255, the required-field check and the size logic do not change, so the wire bytes are identical. Tests should pin three things. A value with and without _molten_ctx must survive a round trip. encodedSize must equal the number of bytes encode writes in both cases. Decoding input that lacks tag 1 must still throw the missing-required-fields error for "ret".